The data-count class that tracks per-command upload and download byte totals has several misspelled and meaningless names. The field holding the local hour at game start is spelled `satrtLoacalHour`. The private lookup helper is `getDataStruce`. Two loops use a throwaway variable called `sss`. These names make the class harder to read, search and review. Please clean up the spelling and the names. Keep behaviour exactly as it is: the same counts, the same lookups and the same log output. This is a readability fix only.

The class keeps a Vector of DataStruct entries, `cmds`, one per command id. `addTotalUpData` and `addTotalDownData` each fetch the entry for a command through a private linear-search helper. They bump that entry's up or down count, add to the direction total, and then call `addTotalData`. The helper walks `cmds`, and its comment says a first-time id gets a zeroed entry appended, so it never returns null. `setGameStartTime` works out a start date by subtracting the passed milliseconds from now and stores `Calendar.HOUR` of that date in a field. The logging method iterates `cmds` and prints each command's counts. None of this is wrong as logic. The problem is only naming: "satrtLoacal", "Struce" and "sss" are typos or noise, and they obscure what each thing is.

I'll rename the field to `startLocalHour`, the helper to `getDataStruct`, and the loop variable to `item` in both loops. Everything here is private or local, so the usages inside this file are the only ones I need to update. Those are the field assignment, the two call sites of the helper, the helper itself, and the two loops. Renaming the field and the method instead of adding an alias keeps one name per concept. The Java compiler will catch any reference I miss, so a clean build is the main check. It is still worth searching the project for the old names in case reflection or string lookups touch them, which is unlikely for private members.

I am deliberately not changing behaviour. The field comment notes that `Calendar.HOUR` is the 12-hour field, range 0 to 11. Whether that is the intended value for a "local hour" is a separate question and is left as is here. The log format strings also stay byte-for-byte identical, including their labels, so anyone grepping logs sees no difference.

A test should confirm the rename preserves behaviour. Repeated `addTotalUpData` and `addTotalDownData` calls on the same and different command ids should accumulate into a single entry per id. The up and down totals should match what the callers added. Any existing tests should pass unchanged.